In RollCallFragment's loading chain, the code that loads the organisation's users, or each still-unknown user, is written out twice: once for when role labels are missing and once for when they are present and non-empty. The duplication should go, with loading behaviour unchanged.

Today, once the event is known, one branch handles a null roleLabels. It loads org info via orgInfoSource.load with the current session's org id. Then it either loads all users through usersSource.load(true) when currentOrgUsers is null, or loads each id in unknownUserIds. A second branch, for a non-empty roleLabels, starts with the same check on currentOrgUsers and unknownUserIds. Its tail probably matches the first branch, which I still need to confirm. If the two copies drift apart, one path may stop fetching users the other still fetches.

I want one branch guarded by "roleLabels is null or has a non-zero size", with the org-info load inside an inner null check and a single copy of the user loading after it. The order stays as it is: org info is requested before users. An empty, non-null roleLabels still matches neither branch, as now. A test should cover both entry states. With labels missing, org info and users load. With labels present, only users load. In both, known users are not fetched again.